Several SDK modules (anti-addiction, ad report, combine ordering, ad mediation) each repeat the same environment branching to choose a dev, sit or production URL, with a dev-map override. Centralize that selection so each module just states its key and three addresses, and the rules cannot drift apart.

Today FYANServerConfigManager.getUrl reads the environment type from FYCUrlService. In "dev" it takes FY_ANTIADDICTION_URL from the dev URL map and falls back to the built-in dev address when that value is empty. In "sit" it uses the sit address, and anything else gets production. It then appends the path. FYADReport, FYCombine and FYADURLManager repeat the same logic with their own keys and hosts. Since FYCUrlService already owns both the environment type and the dev map, the choice belongs there, as one method taking the dev key plus the dev, sit and production URLs.

Each caller then collapses to a single call. Here the path is still appended after the base. The FYStringUtils import becomes unused in this file and goes; FYADURLManager's does too. Behaviour must stay identical. A test should pin down that, for each of "dev" with a map value, "dev" with an empty or missing value, "sit" and an unknown environment, the new helper returns what the old branches did, path included.